Several misspelled or unclear identifiers in the networking and caching code make it harder to read and search. In the base network class these are the `mfollowRedirects` field and the `asyncHttpReqest`/`syncHttpReqest` methods. Nearby code has `mHttpnetworkBase`, `mMainDoamin`, `restlt`, `final_url` and `temp`. The names should be spelled correctly and follow the project's usual mPascalCase/camelCase style. No behaviour may change: same redirects handling, same request flow, same results. The public `getFollowRedirects`/`setFollowRedirects` API must stay as it is.

Today the base class keeps its redirect flag in `mfollowRedirects`, with a lowercase letter after the m prefix, unlike its sibling fields such as `mPostStreamData` and `mAsyncHttpResponseHandler`. The two protected helpers that `startAsyncRequest`/`startSyncRequest`-style entry points call are spelled `asyncHttpReqest` and `syncHttpReqest`. The Javadoc headings repeat the typo. The code works. The names just read as mistakes and are a nuisance to grep for.

I want a pure rename. I fix the field to `mFollowRedirects` and the methods to `asyncHttpRequest`/`syncHttpRequest`, and update the Javadoc titles to match. The public getter and setter keep their names, so callers outside the hierarchy are not affected. The field and methods are protected, so subclasses can reach them. `URLConnectionNetwork` passes the flag to `setInstanceFollowRedirects` and must be updated in the same pass. I should still look for any other subclass that uses or overrides the old method names. An override with the old spelling would silently stop overriding, so that is the main edge case to check.

While I'm here I'll tidy the matching names in related classes: `mHttpnetworkBase` in `UUNetWorkServer`, `mMainDoamin` and the constructor parameter in `DomainHelper`, `restlt` to `statusAndBody` in both connect implementations, `final_url` to `finalUrl`, and `temp` to `helper` in `Cache`. All of these are local or private renames. No test needs new assertions. The existing build and request tests should pass unchanged, and at minimum they should confirm that follow-redirects still reaches the connection and that both sync and async paths still run.